The property search in this SP service ORs the given properties: a resource is listed once for every property it matches. So a resource matching both name and locale comes back twice, and one matching only some of the criteria is still returned. Callers expect each resource listed at most once, and only when it matches all the properties they passed. The other resource services need the same behaviour.

Today the loop over `resources` walks the keys of the `resourceProp` Hashtable for each resource. Every branch whose property equals the resource's value adds an endpoint reference to `eprList`. Nothing removes duplicates, and nothing checks that all the properties matched. Keys with no branch are simply skipped. The branches are long and many, each doing its own add. Rewriting every one to set a flag or break out early would touch a lot of code and invite mistakes.

Instead I'll leave the branches alone. First I'll work out `comparedKeys`: the given keys that the loop actually has a branch for. I'll note `eprList.size()` before a resource's key loop. After the loop, if the number added equals the size of `comparedKeys`, I keep only the first reference for that resource; otherwise I clear everything it added. `eprList` is built as an ArrayList, so casting it to use `subList(...).clear()` is sound.

Keys not in the list are ignored rather than failing the match. The catch is that the string list must stay in step with the branches. A branch missing from the list could push the count past the list size and wrongly drop a match, and a listed key with no branch could never match. I'll check each list against its loop, in this file and in the other services getting the same treatment.

Tests should pin down that:
- a resource matching both name and locale yields exactly one reference;
- matching only one of two given keys yields none;
- an unknown extra key does not block a match;
- no match still returns null.